Scaling a layout with ViewUtils.setScale breaks as soon as the tree holds a ListView that has items. The list's rows carry layout params that have no margins, so the walk over the tree fails on them. The text and sizes inside the list are never scaled, and the screen can crash. Scaling should reach list rows as it reaches every other view, scaling their width, height and text while leaving margins alone where none exist. Separately, the helper that reports the display size returns width and height swapped, and it should report them the right way round.

The loop in ViewUtils that walks a ViewGroup's children casts every child's getLayoutParams() straight to ViewGroup.MarginLayoutParams. It then scales the four margins, scales width and height when they are positive, writes the params back, and on Jelly Bean and later adjusts minimum sizes. The cast assumes every parent hands out margin-aware params. Rows inside a ListView probably carry AbsListView-style params that are not MarginLayoutParams, so the cast throws when the walk reaches them, and nothing below that point gets scaled. In the same file, the display-size helper reads width and height from the display and then stores height in point.x and width in point.y. That is backwards, and any caller that uses it for a scale ratio gets a wrong result.

I want to keep the recursion as it is and only loosen what it expects of a child. Width and height live on the plain ViewGroup.LayoutParams, so I read the params once as that type and scale the positive dimensions there. I scale the margins only inside an instanceof MarginLayoutParams check, because a type without margins has nothing to scale. Catching the exception or skipping such children entirely would leave list rows unscaled, and the rows are the part the user sees. Writing the same params object back through setLayoutParams keeps the original type, so the parent still accepts it. The existing behaviour of truncating on the int cast stays. So do the rule that MATCH_PARENT and WRAP_CONTENT, being non-positive, are left alone, and the minimum-size step.

A test should build a real layout with a ListView backed by an adapter, lay it out so the rows exist as children, and then call setScale with 2.0f. It should pin down two things: the list's own fixed width of 200 becomes 400, and a row's text size doubles, which proves the walk reached the rows without failing. The swapped display size needs a look at its callers, because any of them that compensated for the swap would now be wrong.